On the home tab, tapping 更多 on a course module such as 高中数学 before the course centre has ever been opened switches to the course centre but does not honour the module. The right tab (中小学) may not be picked, and the list shows unfiltered courses (for example 高二英语·阅读理解冲刺) instead of 高中数学 ones. The course centre should open on the matching tab with its list already filtered to that category, as if the user had chosen it there.

Today SZMainPageActivity handles the 更多 jump by putting the first, second and third classification ids into static fields on SelectClassFragment and setting isCategoryLoaded to true. It does not pass the menu level. If the fragment has not built its pager yet, probably nothing reads those fields once the tabs are ready, so the jump is lost. I will also store the level from params "menu" in a static. Then, at the point in SelectClassFragment where the pager strip is set and isPagerReady becomes true, the fragment checks isCategoryLoaded. If it is set, it clears the flag, calls selectCategory with the stashed ids and level, and resets the ids to empty so a later normal visit does not jump again. I put this after pager setup rather than earlier because selectCategory needs the pages to exist.

There is a race as well. ClassListFragment may already have fired its unfiltered getCourseList request. If that response arrives after the filtered one, it overwrites the filtered list. So each request captures the filter it was sent with, and onResponse drops the result when that reference no longer matches the current filter.

The test should click 更多 on the 高中数学 row and wait for a visible SelectClassFragment. It should then assert that select_class is selected and that the viewpager reaches item 1. Finally it waits for position 1 of rv_class_list to show 几何小班互动课 rather than the unfiltered title, and checks that the adapter holds 20 items.